The WeChat check in the main screen's tests is the wrong kind of test. It builds a bare SendMessageToWX request by hand and asks the app's API object to send it. It never touches a screen, so it shows nothing about what a user can do. The WeChat coverage should instead come from a real place in the app that shares to WeChat: tapping share on the invite poster, with WeChat not installed, should leave nothing sent and close the poster without a crash. The main screen's tests should go back to their own concerns.

Today MainJobsTest has weChatIsReadyAtStartAndSharesNothingWithoutTheApp. It logs in through Screens.mainAfterLogin, builds a SendMessageToWX.Req with scene WXSceneSession, and asserts that App.instance.getApi().sendReq returns false. That does prove the API object exists after start. But it calls the SDK directly instead of going through any UI, and that sits oddly in a class about the main screen's cached user info, greeting and teen-mode dialogs, and chat tasks. The class comment even lists WeChat as one of its topics only because of this test.

I'd rather drive the real share path. The invite poster dialog, tagged "邀请海报" in the resource tests, has a tv_share_wechat control. Clicking it uses the API that app start created, so the same readiness claim still gets exercised, and the test also checks that the click behaves sensibly with no WeChat installed: the poster closes. So I'm extending invitePosterShowsTheCode into invitePosterShowsTheCodeAndSharesToWeChat. It clicks share and then waits until the dialog stops showing, instead of asserting a return value from sendReq, which the UI path doesn't expose. I still need to confirm that the dismissal really happens on this click under Robolectric, so the wait has something to end on.

In MainJobsTest I'll delete the test, drop the imports it alone used (assertFalse, SendMessageToWX, App), and trim "WeChat" from the class comment. The other assertions, such as assertTrue and assertEquals, are still used and stay.